After a favourite is saved and I switch to "Mia selezione" and back to "Tutti", tapping a heart of that saved event does not reliably remove it. The heart should toggle the favourite off so that the favourites list ends up empty.

The test already saves event 1 as a favourite, checks that no reminder exists for event 4, and checks that the "add" heart for "Contrasto e colori" is present. It never covers what happens after a round trip through the tabs. My guess is that the list rebuilds when the user comes back to "Tutti" from "Mia selezione", and the heart it shows for the saved event then reads as "add", so a tap may insert the favourite again instead of removing it. The toggle should follow the stored favourites, not whatever state was captured when the list was first composed. I still need to check where that state lives before I change it.

In the test, I open "Mia selezione" and wait until "Sottotitoli dal vivo" is no longer shown. Then I return to "Tutti" and wait for that title to reappear. Next I tap the first node labelled "Aggiungi evento ai preferiti.", wait for idle, and assert that favorites() is empty. This pins down that the heart removes the saved favourite after the tab switch and does not add a duplicate.